The feature-gate web service interface returns its result as `p`, a one-letter type from `valsavik.tb` whose meaning is unclear to anyone reading or implementing it. The return type should be the plain RxJava 3 `Single`, so implementers and callers know what contract they are coding against.

Today `FeatureWebService.fetchFeatures()` returns `p<Map<String, FeatureGateData>>`, and its KDoc links to `[p]`. That tells a reader nothing. The surrounding featuregate3 code is moving off the same `valsavik.tb` aliases: `FeatureGateCache` and `FeatureGateRepositoryImpl` are switching to `Single`, `Completable`, `Observable` and `Scheduler`. If this interface keeps `p`, it becomes the odd one out. `FeatureGateRepositoryImpl.refresh()` calls `webService.fetchFeatures().flatMapCompletable { ... }` and now returns `Completable`, so the interface needs to hand back a real `Single` for that chain to type-check cleanly.

The fix is to import `io.reactivex.rxjava3.core.Single`, change the return type, and point the KDoc at `[Single]`. The contract stays the same: it still returns server values only, and overrides are merged elsewhere. I still need to check every implementation of `FeatureWebService` and any test fakes, because they must now return `Single` too. A compile of the featuregate3 package plus the existing `refresh()` tests should confirm that a fetched map still reaches the cache and that a failed fetch still leaves it untouched.